Our hand-built layout code passes bare -1 and -2 as widths and heights when it creates layout params: in the dialog helpers, the top bar, the bottom-sheet header/body/footer, and in several activities. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to understand any of it, and the sizing intent is easy to misread or mistype. We want these call sites to read clearly as "match parent" or "wrap content", with every screen and dialog laying out exactly as it does today.

The dialog helper class builds all of its views in code. Each size goes in as a raw integer: -2, -2 for the wrapped caption under the loading column and for the params that `topMargin` returns, -1 plus a dp height for the placeholder block and for the 56dp top bar, -2, -2 with a gravity for the top bar's title, and -1, -2 for the header and footer of the bottom-sheet box. These numbers are the values Android gives to MATCH_PARENT and WRAP_CONTENT. The code works, but the numbers carry meaning only for someone who already knows that mapping.

There is no functional fault to fix here. The need is readability and the risk of slips. A -1 typed where -2 was meant compiles without complaint and only shows up as a stretched or collapsed view at runtime. The platform's named constants state the intent at the call site. The activities that use these helpers have the same habit: the recipe detail screen, category management, and the account book list. I am changing them in the same pass so the convention is uniform. Other screens probably need the same treatment too.

I use the constant from the same LayoutParams class that each call constructs. That means LinearLayout.LayoutParams for LinearLayout params, FrameLayout.LayoutParams for the title's FrameLayout params, and ViewGroup.LayoutParams for the top bar's own params. Each line then reads consistently with its constructor. All of these are inherited from ViewGroup.LayoutParams, so the values do not change.

I am deliberately not adding a small helper such as a matchWrap() factory, even though `topMargin` hints at that style. A helper would hide the dimensions behind another name, which is the same problem as the literals. It would also widen the change beyond a pure rename.

The edge case to watch is the bottom-sheet body. Its height is `height == -1 ? 0 : -2` with weight 1. The -1 in that comparison is checked against the caller's `height` argument, so it is the method's own parameter convention, not a layout param literal. I am converting only the width on that line and leaving the conditional exactly as it is. That keeps the weighted-fill versus wrap behaviour intact and avoids muddling a parameter check into this rename. The leftover -2 in that expression probably deserves its own look later. Explicit pixel sizes such as `dp(context, heightDp)`, the fixed 52dp top bar in the recipe screen, and the zero heights paired with weight 1 all stay unchanged.

Because the constants equal the old literals, any test should show that nothing moved. The top bar's params should still report MATCH_PARENT width and a 56dp height. The title's FrameLayout params should still be WRAP_CONTENT in both dimensions with the start or centre-horizontal gravity OR'd with centre-vertical. The bottom sheet's header and footer should be MATCH_PARENT by WRAP_CONTENT. The body should be 0 high with weight 1 when -1 is passed and WRAP_CONTENT otherwise. The params from `topMargin` should keep their wrap sizes and the requested margin.